When the selection limit is reached and a user taps an already-selected photo, it is unselected and dropped from `selectedItems`. It stays in the temporary selection set, though, so it can reappear as selected or be counted later. Deselecting at the limit should clear it from every selection collection.

In the at-limit branch of `ImageClickListener`, tapping a selected item flips `item.selected`, hides `holder.selectedIcon`, and calls `setSelected(false)` on the adapter item. It then removes the item from `SelectedPhotos.selectedItems` and removes its path from `adapter.pathMap`. `SelectedPhotos.tempSelectedItems` is never touched. Anything that reads the temp set afterward probably still sees the photo as chosen. That puts the temp set out of step with the UI and with `selectedItems`.

The fix is to also remove the same adapter item from `tempSelectedItems` in this branch, and to update the comment so it lists all three collections. I am keeping the edit local to this spot and not centralising removal, so the other paths stay as they are. The below-limit deselect path probably deserves a check to see whether it updates the temp set too. A test should reach the limit, deselect one item, and assert that it is absent from `selectedItems`, `tempSelectedItems` and `pathMap`.